The presenter classes carry numbered names such as UserOtherPresenter2, which do not say what they do. The one behind LikeFragment drives a paged list of other users and implements UserOtherListContract, yet its name gives no hint of that. It should be renamed to match its contract, with every reference updated so the build and injection wiring keep working.

LikeFragment extends BaseFragment<UserOtherPresenter2>, and its members injector holds a Provider<UserOtherPresenter2>. That provider is passed to the shared base fragment injector. The presenter class itself implements UserOtherListContract.UserOtherListPresenter, so UserOtherListPresenter is the obvious name. An alias or subclass would leave both names alive. A plain rename keeps one name everywhere.

The rename reaches every place that names the type. That means the presenter class and its @Inject constructor, and the factory, which becomes UserOtherListPresenterFactory. DaggerFragmentComponent's likeRepositoryProvider field and its create call also change, as do LikeFragment's import and generic parameter, and this injector's field, constructor and static create signature. Only the types change here: the constructor assertion and the delegation to the base injector stay as they are. I still need to check for other users of UserOtherPresenter2 or UserOtherPresenterFactory2. Other presenters, like LoginPresenter2 and UserOtherPresenter3, get descriptive names in the same pass. A test should confirm the component builds and that LikeFragment still receives a non-null UserOtherListPresenter.